The fields of the shift being created, and the methods on the fragment's callback, have been renamed elsewhere in the project. The normal shift creation screen still uses the old names, so it no longer builds. Update this screen to the current names and keep its behaviour exactly as it is. That covers store selection and carry-over, start, end and break times, the memo, salary loading for a group, the tutorial, the more-than-one-day warning, and the saved ShiftData. Users should see no difference. The point is only to get the screen building again against the renamed model and callback.

Today this fragment reads and writes the create-shift object through getCreateShift() using the names shopName, groupId, startTime, endTime, breakTime and memo. It calls updateStore and selectStore on getCallback(). Those members no longer exist under those names. The sibling one-shot fragment already sets getCreateShift().status where it used to set breakTime, which points to a project-wide rename of the model. This file has to follow it.

Here is the correspondence I have to apply, field by field. The shop name now lives in memo, the group id in shiftTitle, the start time in endTime, the end time in updatedAt, and the break time in status. The memo text shown in memoView now comes from staffId. On the callback, updateStore becomes saveCooperation and selectStore becomes onDismissed. Several of these names are unclear for what they hold. Start time is stored in a field called endTime, and end time in one called updatedAt. That makes the swap easy to get wrong, so I will treat the mapping as a fixed table and apply it everywhere, not reason about each call site from its name. I will not add alias getters or rename the model back. That would pull this change into the model class and its other callers, which have already moved.

The places to touch are spread across the file. The error path of loadGroupDetail checks the shop name before making salary editable. The store-selection handler compares store.code with the group id and forwards title, start, end and memo to the callback. The break time handler and onTimeChanged update fields and push both times to timeView. The three picker click listeners, and the tutorial button that selects a store and hides the tutorial, also change. The one-day check in the complete button handler uses the times. So does the save method, which covers validation, the groupId, shopName and time copies into ShiftData, and the start, end and break values. populateViews binds the store name, the times, the formatted break time, the memo and the group detail load. storeId and colorCode keep their names, so those references stay as they are.

On edge cases, the save logic is unchanged. A shop name equal to shift_detail_title_nothing, or null, still leaves shift.shopName null. An empty group id or "GROUP_ID_NONE" still skips loadGroupDetail. The "already selected" comparison must keep using the group id field, now shiftTitle, or picking the same store would reload needlessly. The most fragile spot is onTimeChanged. R.id.start_time must write the start-time field (endTime) and R.id.end_time the end-time field (updatedAt). Then the local startTime and endTime must read back in that same order.

Other things still need a look. I need to confirm that onDismissed really is the renamed store-selection entry on the callback and not a separate dismissal hook. The tutorial button depends on it to open the store picker. The comments that talk about "shop name" and "group ID" still describe the meaning correctly, so I will leave them. Other users of the create-shift object beyond the fragments I know of probably need the same mapping.

A test should pin down the round trip. Given a create-shift with known start, end, break, shop name, group id and memo values, saving should produce a ShiftData with those same values in startTime, endTime, breakTime, shopName, groupId and memo. Changing the start picker should alter only the start time. Picking the currently selected store should not call the callback, while a different store should forward start and end in order.